Unzipping a world archive fails when the archive lists a file without also listing its parent folders as entries of their own, which some zip tools do. Writing such a file fails because its folders do not exist. Extraction should create any missing folders and finish normally, so those downloaded maps install.

Right now doInBackground makes folders only for directory entries, and then opens a FileOutputStream at TargetDir plus the entry name for every file entry that passes the prefix check. If the archive never lists "Flat/db/" itself, the open for "Flat/db/level.dat" throws. The catch then returns 0 and the whole unzip fails. I can't count on archives to list their folders, so before opening each file I'll call mkdirs on its parent, built from TargetDir and the entry name. While I'm in the method, I'll also close the counting ZipFile once I've read its size. I'll wrap the copy loop so the output streams close even when a read fails, and I'll close the ZipInputStream in the failure path.

The prefix check that skips entries outside the target should stay ahead of any folder creation. It also needs a look to confirm it still rejects "../outside.txt" before mkdirs can run. In the test, I'll add a "Flat/db/level.dat" entry to the archive with no folder entries for it. I'll assert that it comes out as a file, and that there is now one more percent update, the last at 100, with outside.txt still absent.